The screen tests for the dynamic detail page, and likewise for the article, video and other feed screens, drive the UI by calling performClick on views and by reading rows straight from the list. That skips what a user really does. They never touch the input field, they use the send button instead of the keyboard's send key, and they tap rows that may not be laid out on screen. So the tests can pass while the real interaction is broken. The tests should act as a user does: touch what is visible, type into a focused field, and send with the keyboard.

At present DynamicDetailTest posts a comment by setting text on etInputCommentContent and calling performClick on tvSend. It then answers the comment by calling performClick on rvComment.row(0). It likes the comment and the dynamic, and opens the more menu, the same way. performClick runs the click listener directly. It does not care whether the view is attached, visible, enabled or under a real touch. So a row that is never drawn, or a button covered by something else, would still "work" in the test. The comment field is also never focused, so any focus-dependent behaviour of the input is not exercised. The reply step already sends with onEditorAction(EditorInfo.IME_ACTION_SEND), but the first comment does not.

I want the tests to go through a shared touch helper, tap, imported from com.belvatia.belvatia. Other screen tests such as ArticleAndVideoCommentTest, PostScreensTest, InviteScreensTest and VideoDynamicPostTest move to it at the same time, so this file follows the same pattern rather than inventing a local one. The comment now starts with a tap on etInputCommentContent, then setText, then the IME send action, the way a keyboard user posts. For list rows I switch from row(0) to shown(0), which probably hands back the row as drawn on screen rather than a bound view that need not be laid out. I still need to check that shown behaves that way. Inside a row I find iv_good on that shown row and tap it. The find no longer needs an explicit View type argument, because tap takes a View.

I keep tvSend out of the main flow. Its own click handler still needs a look elsewhere. The point here is the editor action, which shares the path with the reply step. The delete menu and the other-user menu check keep reading the popup's ShareAdapter and invoking its item listener. Only the ivMore tap that opens the menu changes.

The assertions stay as they are. The comment must be listed and the count must read "1". The answer must sit under the comment on the server. The comment's thumbup and the dynamic's like count must both become "1", and Posts must record one like. If tap refuses views that are hidden or not laid out, these tests now also pin down that each target really is reachable on screen. That is the real gain. The awaitMain waits must stay, because sending is asynchronous.